If the picture-select screen is destroyed and recreated while the camera app is in front, the returned photo is lost or lands in the wrong slot. It should go to the same file and index. Denying the camera permission should also stop the camera from opening.

Today PictureSelectActivty holds currentIndex and the list imageFiles only in memory, and initImageFiles runs when the activity is built. When the system recreates the activity while the camera is in front, those fields come back as fresh values. The camera result then cannot be tied to the file the camera wrote, or to the slot the user picked. Separately, the permission callback for request code 13 calls openCamera whether or not the permission was granted.

I'll save currentIndex and a serializable ArrayList copy of imageFiles in onSaveInstanceState, and restore both in onRestoreInstanceState. That runs before onActivityResult, so the result handler sees the restored values. Rebuilding the file names would not work, because the camera already holds the exact path. In the permission callback I'll gate openCamera on granted. CommImageSelectActivity needs the same treatment, plus its selectedUris. A test should save state, rebuild the screen, deliver the camera result and check that the photo's Uri is in place.